Each time the WeShop detail page refreshes on API 11 and later, the image and data loads each get a fresh thread pool. Those pools are never shut down, so their worker threads stay alive after the work is done and build up over repeated refreshes. The result is wasted memory and a growing thread count for the life of the process. The loaders should keep running off the main thread as they do now, but leave no idle threads behind once their task completes.

Today, in the SDK_INT >= 11 branch, DetailPageLoader builds a new ThreadPoolExecutor (three core threads, maximum 100, zero keep-alive, unbounded LinkedBlockingQueue) inline and passes it straight to executeOnExecutor. It does this once for the ProductImageTask and again for the DetailDataTask. Nothing holds a reference to those executors afterwards. Core threads do not time out by default, so the thread that runs the task waits on the queue indefinitely, and every refresh adds two more parked threads. Older releases call execute() and are not affected.

The smallest fix is to keep each pool in a local variable and call shutdown() on it right after executeOnExecutor returns. By then the task is already handed to the executor and a core thread has started for it. shutdown() lets queued and running work finish but accepts nothing new, so the thread exits when the task's background work ends. I could also switch to a shared executor or set allowCoreThreadTimeOut, but shutting down each per-call pool keeps the three-core pool shape and the version split unchanged, which makes it the least intrusive option. shutdown() does not interrupt, so a long image load still completes, and onPostExecute still runs through the main-thread handler. The comment above the branch should say that the pool is shut down once the task is queued. A test should run a refresh repeatedly and check that the live thread count comes back down once the tasks finish. It should also check that both tasks still deliver their results.